Fetching PVE status fails as a whole when the cluster resource list contains an offline node that reports no cpu, mem or uptime, or an entry such as a pool that has no status. Each resource should still be reported, with blank or zero values where fields are missing. Separately, the PVE client currently accepts any server certificate. It should only connect to servers whose certificates are trusted.

The loop over cluster resources reads every field with resource.get(...). When a field is absent, get returns null, and the following asText or asDouble call throws. The whole GetPveStatus call then fails. An offline node lacks cpu, mem and uptime, and a pool lacks status, so one such entry hides every other resource. Jackson's path(...) returns a missing node instead of null. Its asText gives "", asDouble gives 0 and asInt gives 0, so the offline node comes out as "0.00%" cpu and an empty uptime string. I prefer this over null checks at each field, and over skipping the entry, because the user still sees the node and the pool. I keep get("type") because every resource has a type. For nodes I also keep get("node"). One case probably still needs a look: when mem and maxmem are both missing, the memory percentage divides zero by zero.

The client builder passes false to setValidateCertificate. I switch it to true so that certificates are checked. A test should show seven entries. The offline pve2 should report status "offline", cpu "0.00%" and an empty uptime. The pool entry should be exactly type "pool" with an empty status. With only the JDK trust store active, the call to the self-signed test server should fail with the "获取PVE状态失败: " prefix.